When the main screen opens with no network connection, the user should see a toast reading "Network Not Available, Some Features Require Internet Connection !", because several features need internet access. Nothing in the test suite checks this today, so a change to the startup code could silently drop the offline warning.

The existing StartTest covers the happy path: the splash leads into NewMainActivity, which comes up with its exoPlayer2 set. Nothing looks at what happens when the device is offline. NewMainActivity probably checks connectivity while it starts and shows a toast when no network is active. I still need to confirm exactly where that happens and the exact wording, which has to match the assertion character for character, including the space before the exclamation mark. The only related edit in the activity is a cleanup of the guided-tracks comment (dropping "issue 5"), which has no effect on behaviour.

The plan is a Robolectric test that fetches ConnectivityManager from the application context and clears its active network info with setActiveNetworkInfo(null) through the shadow. It then builds NewMainActivity with setup() so it goes through create, start and resume, and asserts on ShadowToast.getTextOfLatestToast(). I build the activity directly rather than going through the splash flow, which keeps the test focused on the offline warning alone. It needs the ConnectivityManager and ShadowToast imports.